ConnectionChannel2 is the name of the sync client extension that performs the connection handshake, but the name says nothing about what the layer does, and the "2" suffix is unclear. Give it a name that describes its role. Behaviour must stay the same.

In SyncClientFactory.decorate, the innermost wrapper around impl is a ConnectionChannel2 built with TIMEOUT_MEDIUM_MS. PlaybackFilterHandler, the optional image selector, EventRoutingExtension and ConnectionStateController are stacked on top of it. The class's own Javadoc says it connects using the given channel config. Someone reading the decorate chain cannot tell that from the name, and the "2" suffix suggests a second version without explaining it. I want the name to say it is an extension that runs the hello handshake, so I am renaming it to HelloHandshakeExtension. I am not adding a new wrapper type, because that would only add a layer and nothing would change in behaviour.

The rename has to reach every reference. That means the class and both constructors, the one taking (SyncChannel) and the one taking (SyncChannel, long). It also means the field and constructor parameter in ChannelStatusListener, and the local variable and the wrapping-order Javadoc in decorate. Any other users across the project still need a look, since a missed reference will simply fail to compile. The wrapping order and the timeout argument stay exactly as they are. A test should confirm that the decorated chain still puts this handshake layer directly around impl, and that it still uses the medium timeout.